Each network call in CNetwork sets up a brand-new Volley request queue, and none of these queues is ever stopped. Every request therefore leaves behind a fresh set of dispatcher threads. On screens that poll or refresh often, background threads keep piling up for as long as the app runs, which wastes memory and battery and can eventually make the app unstable. All requests sent through this class should instead run on the single queue the app already manages. Callers should keep using the same method signatures, and responses and errors should reach them as they do now.

Right now every public request method in CNetwork ends the same way: it builds the JsonRequest, sometimes sets a DefaultRetryPolicy on it, then calls Volley.newRequestQueue(pContext) and adds the request to that new queue. There are eight such sites, covering the JSONObject, JSONArray and String variants and the overloads that take an error listener. The comment above the first one only notes that requests sent this way have no ordering between them. It says nothing about the real cost.

The cost is this. As I understand it, Volley.newRequestQueue starts its queue right away, which spins up a cache dispatcher and a pool of network dispatcher threads. Nothing in CNetwork keeps a reference to the queue or calls stop() on it. Once the call returns, those threads stay parked and wait for work that will never come. Each refresh adds another batch, so thread count and memory keep growing for the life of the process.

The codebase already points to the fix. CNetwork imports com.lge.refsvc.app.AppController, and AppController.getInstance().getRequestQueue() is the usual application-wide singleton queue. I will route every call site to it, so all traffic shares one set of dispatchers. I could cache a queue in a CNetwork field instead, but CNetwork may be created in more than one place, and that would only move the leak somewhere else. The application-level queue is the one owner that lives as long as the process. I still need to check that getRequestQueue builds the queue lazily from the application context, and that AppController is registered as the Application class so getInstance() is never null when these methods run.

After the switch, the Volley import has no users and should go. The pContext parameter also becomes unused in these methods. I will keep it anyway, because dropping it would break every caller for no real gain. I will rewrite the comment so it explains why one queue is used, rather than talking about ordering. One shared Volley queue still does not promise that responses arrive in the order requests were sent, so the comment must not suggest it does. Per-request settings stay attached to each request and do not change: the 30000 ms and 5000 ms timeouts with zero retries, and the listeners built by the create_json_* helpers. Other classes may also call Volley.newRequestQueue directly, and those still need a look.

There are two edge cases to keep in mind. First, long 30-second requests now share a bounded dispatcher pool with short ones. A burst of slow calls could therefore delay others, where before each one effectively had its own threads. I think that trade is fine. Second, if any code elsewhere calls cancelAll on the app queue by tag, it will now affect these requests too. That is worth checking.

A test should confirm that repeated calls to getObject, getObjectList and getString do not raise the live thread count after the first one. It should also confirm that every method hands its request to the same queue instance, and that success and error listeners still fire for both the plain and the errResponse overloads.